Helper fields in several activities carry names that do not match their types. For example, in the customer-adding activity an EmptyHolder is called sessionManager. These names mislead readers into expecting session handling. Each field should be named after what it actually holds, and the naming should be consistent across screens.

The rename must not change any behaviour.

In the customer-adding activity, the field typed EmptyHolder is declared as sessionManager and assigned a new EmptyHolder() in onCreate alongside routeManager, classTypeManager, fcmManager and imagePicker. Nothing about EmptyHolder suggests session management. The same kind of mismatch appears elsewhere. AddProduct calls its EmptyHolder dataHelper, EditProduct calls it productUtils, and Login names a FirestoreController sessionManager. Each reader has to guess what the field is. I will rename the field to emptyHolder, matching the type, and give the other activities' fields names matching their types too (emptyHolder for the EmptyHolder fields, firestoreController in Login) so the convention is uniform. Renaming fcmManager as well is tempting, but I am keeping this change narrow.

This is a rename only, so the object creation and its order stay the same. The main risk is a missed reference. Any later use of sessionManager in this file, such as in callbacks or save logic, probably exists and has to be updated too, or the build fails. A successful compile plus the existing behaviour being unchanged is the real check.